Comic names, descriptions and category names lose text when the server's XML escapes a character. A title such as "星&amp;河" comes through as only the part after the entity, because the parsers keep only the last chunk of text they receive for a field. The same can happen to any long text node. The parsers should keep the whole text of each field. Episode lists are also wrong: names that are not numbers, like "上" or "下", sort inconsistently against numbered episodes. They should come after all the numbers and keep their original order. That matters for the detail screen.

Each SAX handler (ParseRecom, ParseNewAdd, ParseVolInfo, ParseSearchClassify, ParseVolList) builds `rec` from a single `characters` call and assigns it straight to the field named by `localStr`. SAX parsers can deliver one text node in several calls. They routinely do this around entity references such as `&amp;` or `&#10;`. So a string field ends up holding only the last chunk. A numeric field could see a partial value and fail to parse. ParseRecom's comment even admits "the last chunk wins for strings".

The fix is to accumulate. I'll add a `localText` field to each handler, append every chunk to it in `characters`, and use the accumulated value as `rec`. `startElement` and `endElement` already manage `localStr`. They should reset `localText` to empty at the same points, so that text from one element never leaks into the next and whitespace between elements starts fresh. Because the field is still assigned on every call, the last assignment holds the full joined text. That keeps the existing assignment code untouched. A fuller rewrite that sets fields only in `endElement` would be cleaner, but it would touch every branch in five handlers. The accumulate-and-reassign approach is the smallest consistent change. Numeric fields now parse the joined text too, so a split number no longer fails halfway.

SortComparator has a separate problem. When `Integer.parseInt` throws for either name, it returns 1, treating lhs as greater whichever side failed. The class comment calls this out as not symmetric, and that breaks the Comparator contract. In the catch block I'll decide by which side is numeric. If rhs is a number, lhs (non-numeric) sorts later and returns 1. If only lhs is a number, return -1. If neither is a number, return 0, so a stable sort keeps their original order. A small `isNumber` helper does this. I'll update the Javadoc to describe the new ordering.

The tests should pin these behaviours down. The ROW fixture uses `星&amp;河` and expects "星&河". The info test puts `长&amp;短&#10;篇` in Content and expects the newline decoded and all three parts kept. The classify test uses `热&amp;血`. For sorting, I'll assert that compare("3","上") is -1 and compare("上","下") is 0. I'll also sort the list 上, 2, 下, 10 and expect 10 first, with 上 and 下 at the end in that order.

Other code probably needs a look too. The flow tests around the detail screen change in the same effort. Clicking an episode before the info loads now shows "数据没有加载全", and the reader should open without an image host. Those behaviours live in activity code I still need to check and adjust alongside this.